The CallPopup class stores its Activity constructor parameter as `activity2`. The odd numeric suffix makes the class harder to read and suggests there is some second activity, which there isn't. The parameter should just be called `activity`, with behaviour left exactly as it is.

CallPopup takes the hosting Activity as a private val named `activity2`. It passes that value to BasePopupWindow together with the pop_call layout, and later calls startActivity on it to launch an ACTION_DIAL chooser for the `tel:` number before dismissIfAlive closes the popup. Only one activity is involved, so the suffix tells a reader nothing. It is unclear why it was named that way. I'll rename it to `activity` everywhere it appears: the constructor declaration, the argument passed to the superclass, and the startActivity call.

One thing needs a check before I settle on the plain name. BasePopupWindow might expose its own member called `activity`. If it does, the new private val would shadow it or clash with it, and that could be why a different name was chosen in the first place. I still need to look at the base class for that. Callers pass the argument by position, probably, so named-argument call sites are the only other thing worth a search. No test is needed beyond confirming it still compiles and the dial chooser opens.